The details screen calls the rows fragment and its own click handler through short, meaningless names like o0, x0, y0 and b0. Nobody can tell which call wires the adapter, the click listener or the selection listener, or that a rebind runs the click path. I want these calls to use the descriptive leanback names so the details flow can be read and maintained. Behaviour must stay exactly as it is.

Right now DetailsFragment creates the rows adapter and, before the transaction commits, calls rowsFragment.o0, x0 and y0. From the context these are the adapter setter and the item-clicked and item-selected listener registrations. In the selection path it calls b0 to rebind content that is already playing inline, and a comment names b0 as the thing that clears the clickable flag. So b0 is the fragment's own item-click handler. Related files are moving to RowsSupportFragment, setAdapter, replace, setSelectedPosition and scrollToPosition, so I map o0 to setAdapter, x0 to setOnItemViewClickedListener, y0 to setOnItemViewSelectedListener and b0 to onItemClicked. I also update the comment so it names onItemClicked.

This is a pure rename. I don't add wrappers that keep the old short names alive, because that would keep the unreadable names in use. The order still matters: the adapter and both listeners must be set before the transaction commits, and that order stays as it is. The callers' other definitions and overrides probably need the same renaming across the project. A test should check that selecting the content already shown inline still runs onItemClicked, and that only PCD rows become clickable.